Points produced by CoordinatesGenerator's angle-and-distance lookup come out wrong. A bearing of 90° lands west of the reference instead of east, and the longitude offset is inaccurate. Scans and orbits that rely on it therefore fly in mirrored or distorted paths. The result should match the standard great-circle destination point for any bearing clockwise from north.

getRefCoordinatesAtAngle already computes the new latitude ulat correctly with the destination formula. The longitude step has two faults. The atan2 denominator uses sin(latr)·sin(latr) where the formula needs sin(latr)·sin(ulat), so the longitude offset drifts as distance grows. The offset is also subtracted from lonr, which is the west-positive convention some published versions use. That is wrong here, since longitude is east-positive, and it mirrors every point across the reference meridian. I keep the formula and fix just those two terms, adding udlon and using the new latitude. Rewriting the whole thing with a different method isn't needed because the latitude half is already right. The `(x + π) % 2π − π` wrap is left as is. Java's % keeps the sign of the dividend, so whether it really normalizes very negative longitudes probably needs a look.

CircularPathUAV has the same inline copy of the formula, so it needs the identical fix. A test should take a 90° bearing from 50°N 10°E and check three things. The great-circle distance back to the reference should match the requested one, given in nautical miles of 1852 m. The longitude should be greater than 10. The latitude should be slightly below 50, because an eastward great circle bends toward the equator.